The generated Moshi adapters for the owner-contact result and its neighbours call reader, writer and Util methods through single-letter names such as b(), h(), L(), Q(), T(), f(), l(), g(), n() and h(). Nobody can tell what these calls do without cross-referencing, and they probably don't match the names the Moshi library publishes. I want these adapters to use the library's real, readable method names throughout, with parsing and serialisation behaviour unchanged. That way the code can be reviewed, maintained and built against the published API.

OwnerContactResultJsonAdapter follows the usual generated shape. fromJson opens the object, loops while there is another name, and selects the name against options. An index of -1 skips both the name and its value. Indices 0 to 3 read tile_uuid, phone, message and last_modified_timestamp, and each throws if the adapter returns null. After the loop it closes the object, and any of the four values still null throws a missing-property error. toJson rejects a null value_, then writes the four keys in options order and closes the object. The logic is sound, but every reader, writer and Util call goes through an unclear one-letter name, so the intent only shows up in the comments.

I plan to rename each call one-to-one to its Moshi name and not restructure anything. The generated adapters carry deliberate choices: option order sets the when indices, a null is rejected instead of defaulted, and toJson writes keys in options order. Swapping in a reflection-based adapter would throw those choices away. A direct rename keeps every branch and every field/JSON-name pair exactly as it is.

The main trap is that the same letter means different things on different receivers. reader.h() is hasNext, but Util.h is missingProperty. Util.n is unexpectedNull. reader.f() and writer.g() are both endObject, and writer.b() and reader.b() are both beginObject. writer.l is name, L is selectName, Q is skipName and T is skipValue. The unknown-key branch has to keep skipName followed by skipValue, in that order. The two Util factories also have to stay in their current roles, unexpectedNull for an explicit JSON null and missingProperty for an absent key. I'll keep the argument order (Kotlin name, JSON name, reader) unchanged. The sibling adapters need the same treatment: OwnerContactResponseJsonAdapter, MetadataResultJsonAdapter and MediaResourceIntermediate2JsonAdapter. They also use Options.a, moshi.c and Types.e, which become Options.of, moshi.adapter and Types.newParameterizedType. Other adapters probably need the same sweep, and I still need to check them.

Tests should pin down behaviour, not names. A full object should round-trip, and toJson should write tile_uuid, phone, message and last_modified_timestamp in that order. An unknown key should be ignored. A repeated key should keep the last value. An explicit null for any of the four fields should fail, probably with a data exception naming both the property and the JSON key. A missing key should fail with a missing-property error. Writing null directly should throw the NullPointerException that tells callers to use nullSafe().